The gadget list adapter no longer builds. It still refers to the old names for the gadget row views (the title text view and the icon image view) and to lower-case names on the gadget layout config (`layout`, `fullRow`). The row bindings and the config model now use different names. I want the adapter working again against the current names, with behaviour unchanged. Gadgets marked full-row should still get the full-row layout, and every other gadget the square one. Each row should still show its title and load its image. This screen cannot ship until the module compiles.

Right now `getItemViewType` reads `items[position].config?.layout?.fullRow`. It returns `GadgetsFragment.FULL_ROW_VIEW_TYPE` when that is true and 1 in every other case, including a null config. `onBindViewHolder` handles the two holder types separately. For `GadgetViewHolder` it writes the gadget text into `titleView`. For `GadgetSquareViewHolder` it writes it into `textView`. Both then build a Coil `ImageRequest` against `icon`, with hardware bitmaps turned off, and enqueue it. The load is asynchronous, so `enqueue` returns before the image arrives. Each bind then sets a debounced click listener on the item view.

The trouble is naming. The row bindings now expose the title as `textViewCircleTitle` and the image as `imageView` in both holder layouts. The config model's properties are now capitalised as `Layout` and `FullRow`, probably to match how that model is defined. The old references therefore no longer resolve. I could keep per-holder differences or add aliases in the bindings. It is simpler to point both branches at the names the bindings now publish. Because both layouts use the same names, the two bind branches now set their text and image views the same way.

I will also give `onCreateViewHolder` an explicit `RecyclerView.ViewHolder` return type. Its `when` branches build two different holder classes, so an expression body would leave the return type to the compiler to work out. Declaring it states the override's contract plainly. The null-safe chain in `getItemViewType` keeps the fallback to 1 when the config or layout is missing. The documented rule that any other view type throws stays as it is. The other files moving to the current binding fields suggest this is part of a wider realignment. Other adapters that touch these row layouts probably need the same check.

A test should pin down three things. A gadget whose config has `FullRow` true must get `FULL_ROW_VIEW_TYPE`. A gadget with a null config, or with `FullRow` false, must get 1. Binding each holder type must put the gadget text in `textViewCircleTitle` and target `imageView` for the image request.